The Robolectric tests for the notes screens each carry their own private copies of the same UI steps: tapping a grid cell, answering a yes/no question, picking a list item, typing into the note editor and pressing its last button, adding a note, and listing the rows the main grid shows. The file-dialog and export tests are among the worst. The copies have drifted: this file's grid tap ignores two-line cells, which the grid itself skips when hit-testing. Every test should use one shared set of steps, so that behaviour stays consistent and each test reads as the user actions it performs.

FileDialogAndExportTest defines its own private helpers. `tap` draws the grid onto a bitmap and reads `leftOffset`, `columnPadding`, `bodyTopY` and `rowHeight` through reflection with `value`. It walks the visible columns and skips only those whose setting 32 is off, then sends a down and an up event at the centre of the cell. `add` drives menu 20001, the position choice and the editor. `buttons`, `find` and `last` find the editor's last shown button. `shown` lists grid rows with a dash per level. `confirm(export)` chooses 10000 on the advanced export screen and clicks the positive button. Many tests also inline the same three-step sequences: idle, then click the positive button of the latest AlertDialog, then idle; idle, then clickOnItem on the latest dialog, then idle; and set the editor text, click the last button, then idle. ActivityNotesMainTest and CustomTablesAndFieldsTest have near copies of the same code.

The real defect is drift. ChildScreenSteps already has a `tapAt` that also skips the second line of two-line cells when `twoLineCells` is set, as DataGridView does. The local `tap` would land in the wrong column as soon as a grid showed two-line cells. Keeping several copies means such fixes reach one file and not the others.

So I am moving the steps into ChildScreenSteps and making that class public. Test files then import them statically: `add`, `choose`, `confirm`, `shown`, `submit`, `tap` and `tapAt`, and `buttons`, `find` and `last` where another test still inspects dialog buttons directly. ChildScreenSteps needs the AlertDialog, Dialog, DialogInterface, View, ViewGroup and ShadowDialog imports for this. Its reflection helper is called `field` rather than `value`. In this file, every position-based tap becomes `tapAt`. The export grid taps, which used to convert a row id with `tableAdapter.getPosition`, become the shared `tap` given the option row id directly, probably doing that lookup itself. I still need to check that signature. Export-specific pieces stay local: `rename`, `pick`, `pickLater`, `listed`, `lines`, `read` and `write`.

I am dropping `confirm(export)` rather than moving it. It is only `onItemChosen(10000)` followed by a confirm. Writing those two calls inline keeps the shared class free of knowledge about the export screen, and the menu id stays visible in the test. The import-preview and delete-file paths likewise just call `confirm()`.

I need to watch the idling. The old code idled before fetching the latest dialog in several places, for example after `dialog.onItemChosen(20002)` before reading the NotesPopupWindow. The shared `submit`, `confirm` and `choose` therefore need to idle first, so the dialog raised by the preceding call is the latest one, and idle again afterwards. In `rename` and in the export file-name test, the code still idles and reads the popup to assert its prefilled text before calling `submit`. An extra idle there should be harmless. The write-and-overwrite test reads the overwrite question right after `submit`, so `submit` must leave that AlertDialog as the latest dialog. It must not answer it.

The existing assertions are the test of this work, and they must keep holding unchanged. These include the CRLF export text, the folder navigation lists such as "[.., sub, A.txt, b.txt]", the rename and delete listings, the CSV column line, the chosen file path, the import tree "[x, -a, --b, -c, y]", the error toast prefix, and the overwrite question message. The column-exclusion test taps field 4 in ActivityExportColumns. It exercises `tapAt`'s column walk and confirms the shared hit-testing matches this grid.